The shared constants interface is called ActivityCallback, but it holds no callbacks. It only carries option tables such as gender labels, data field keys, wheel sizes and tag counts. The misleading name confuses readers. The interface should be renamed so its name reflects the option data it holds, with every user updated to match.

HeartRateSaveListener picks the resting heart-rate baseline by comparing the fragment's defaultMapType against genderLabels[0] and genderLabels[1]. If neither matches, it takes the integer mean of both columns. It reaches those labels through ActivityCallback, which suggests an event interface even though it is really a bag of static option arrays. Many classes implement it just to get unqualified access to the constants. I am renaming the interface to AppOptions. Splitting it into a final class with static fields would also work, but that means touching every implementing class's members. A rename keeps the constant-interface pattern and keeps behaviour unchanged.

Here the edit is only the qualifier on both genderLabels comparisons. The index-0 branch, the index-1 branch and the averaging fallback stay the same. The other users must change too: SettingsFragment, ProfileDialogListener, TireSizeSaveListener and every class that implements the interface. In SettingsFragment, the item label and value arrays also get clearer names. Since behaviour should not change, a test can pin the gender-based saiteiHeart selection and the averaging for an unmatched label. Mostly the check is that the project compiles with no remaining references to ActivityCallback.